The shared GALSATO Compose components are being given one consistent set of parameter names. Different screens currently call the same kinds of parameters by different names, such as a button's colours, its loading and enabled flags, and a top bar's tint and back callback. The iDIN verification screen must use the agreed names so that it keeps compiling and reads the same as the rest of the app.

The iDIN verification screen uses the old parameter names for several shared components. It passes the bank list to AvailableBanksSheetContent as availableBanks. It passes the top bar tint as foregroundColor and the text field button's label as title. On the "Ga verder" button it uses buttonColors and loading. The component signatures are moving to one shared vocabulary: banks, contentTint, hint, colors, isLoading, with enabled kept as it is. Other screens are already being switched to contentTint, onBack, colors, isLoading and enabled. Each call here must therefore match the new names or the screen will not build.

This is only a rename at the call sites. I keep every value the same. The sheet still reads uiState.availableBanks and uiState.loadingBanks. The button stays enabled only when a bank is selected and shows loading from uiState.verifying. These state field names fit the view model, which now writes availableBanks, loadingBanks and verifying. I also want to confirm that hint on GALSATOTextFieldButton still shows as the visible title while the text is empty, since the inline comment depends on that. A compile check, plus a quick look at that hint behaviour, is the main thing to confirm.